When a new video is sent to the player while it is already open, in picture-in-picture or not, the new file plays but the title stays the old one. The controller should show the title that came with the new request.

In the method that handles a new incoming intent, both the PiP branch and the non-PiP branch call reloadVideo() and then, if controller is not null, set the title from getIntent().getStringExtra("title"). getIntent() returns the intent the activity was started with unless setIntent() was called. Nothing here calls it, and I still need to check that no other code does. So the title shown is probably the one from the first launch. The existing comment even records that the title is read from getIntent() rather than from the passed intent.

The fix is to read "title" from the intent parameter in both branches and to update the comment. I could call setIntent(intent) instead, but that would change what every other getIntent() caller sees, and that is a wider change than this bug needs. If the new intent has no title, the null check leaves the old title in place, as it does now. A test should send a second intent with a different title, once in PiP mode and once outside it, and check that controller.setTitle() gets the new value.